Handle conversion to and from JSON does not actually reject bad handles. A malformed handle, or a map with no handle at all, comes back as if it were fine and only fails later, far from the cause. Both fromJSON variants and toJSON should fail at once with a message naming the offending handle.

The three conversion methods call validateHandle and discard its result. Since validateHandle returns a boolean rather than throwing, any handle passes. In the Map variant, a missing key yields null, and that null is returned to the caller. The fix is to act on the boolean. I use Validate.isTrue from commons-lang, because the methods already declare throws Exception and IllegalArgumentException fits an invalid-argument case. The message quotes the handle as '<handle>' is an invalid handle., so logs show what was rejected. I prefer this to making validateHandle throw itself: other code probably relies on its boolean form, and I still need to check its callers before changing its contract.

The edge cases are a missing key in the Map variant and, for the JSONObject variant, what getString does with a missing key. For the Map variant, null reaches validateHandle. I need to confirm that validateHandle returns false for null rather than failing with a NullPointerException, since only false gives the message above. A non-String value in the map still fails on the cast. The comment should now say that a missing key throws too. Tests should pin three things: a valid handle round-trips, a malformed one throws IllegalArgumentException with the handle in the message, and a map without the key throws instead of returning null.